The code and tests that build storage paths call the utility library through unclear names like p_2.b() and i_2.o(), which say nothing about what they return. Readers can't tell that these resolve the app's internal files directory or list a directory's files. Make these call sites readable using the library's descriptive public API, with identical paths and behaviour.

The test that checks picture colour writes a two-tone bitmap to p_2.b() + "/pic.png". After clicking save, it lists p_2.b() + "/makeRecord" and reads back the file that sorts last by path. Nothing in the name p_2.b() says that it is the app's internal files path. The same pattern appears in the activities and the other tests: i_2.o(...) is used to list the files under makeRecord and tempRecord. I'll point these call sites at PathUtils.getInternalAppFilesPath() and FileUtils.listFilesInDir(). I'm assuming those are the real, readable entry points in the same com.blankj.utilcode.util package, and I'll check that the library in the build actually exposes them.

The only thing that must not change is the resolved directory. Tests write fixtures under these paths and the activities read from them, so production code and tests have to move together. Otherwise the saved records and the records the tests look for would end up in different places. That's why MakeRecordActivity and TempRecordActivity are converted along with the tests. The tests themselves shouldn't need new assertions. The existing checks on saved pixel colours, file counts and activity navigation already pin down the behaviour. If they pass unchanged, the rename kept both the paths and the listing behaviour intact.